The geofence match callbacks still use the old intent-context tracker type with its removeContext call, and they import Log2 from the old support package. Both have moved. These callers need to point at the current context API and the current logging package so that the module compiles and keeps releasing each match run's context.

In the finally block of GeofenceUpdateCallback, the span ends with campaignCall.end("GeofenceMatchService_performDataUpdate"). Then service.operationTracker is cast to IntentContextTracker and removeContext(opt) is called on it, so the context retained for this run is dropped even if finishMatchRun throws. The tracker role now lives on IntentContext, and the matching call is releaseContext. Log2 now sits in the common package rather than support. Sibling classes such as GeofenceMatchCallback, ExternalRegionCallback, BeaconService2 and ExternalRegionHandler are moving to the same names, so this file has to follow for the package to build.

I keep the cast on operationTracker and only swap the type and method name, which matches the callers alongside it. I am not reworking how the tracker is held. The release has to stay inside the finally, after the span ends, and must not become conditional. A test should check that every retain made for a match run pairs with exactly one release, including when finishMatchRun throws.